When threads are on, the letters of a folder that share a thread should show as one row in the place of the newest. Tapping that row should open the thread's letters at its newest one. Today a thread row gives no header to open, so the user cannot read it from the list.

Right now ItemHeaderInfoBuilder's visitor returns a header only for letters. visitMetaThread, visitMailThreadRepresentation and visitMailThread all return null, so those items are opened some other way. The folder repository now puts a MailThreadRepresentation in the list in place of a thread's newest letter when threads are on. That row has to open like a letter does, except it should open the whole thread. I am adding HeaderInfoBuilder.fromThreadRepresentation and calling it from visitMailThreadRepresentation. It carries the last message id and the thread id, the account taken from the thread, and the folder, sender, subject, date and unread/flagged state. It marks the header as holding multiple messages and as not comparable with a single letter. Meta threads and bare MailThread items keep returning null.

The class comment needs updating to match. The pager adapter builds its pages only from MailMessage items. The current header is put first when it is missing from the list. It only rebuilds when the ids or the page count change, so a thread row doesn't churn the pages; that adapter still needs a look. A test should check two things. First, tapping a thread row opens the read-thread screen at its newest letter. Second, a letter alone in its thread still opens as a plain letter.